The recordings screen shows the "single recordings" and "scheduled recordings" lanes only when those lists have content, but each lane renders with no items. Users see a lane title with nothing under it. Each lane should display its actual recordings so they can be browsed and opened.

In RecordingContentLanes, each lane is gated on recordingOverviewObject.singleRecordings or scheduledRecordings being non-empty. That part works. The problem is that RecordingContentLane then receives emptyList() as its items. So the condition passes, the title from getLabel(Label.txt_results_recordings) appears, and the content is always blank. The lists hold pairs of recording and channel. The lane probably expects pairs of channel and ProgramEntry, judging by how I plan to build them.

I'll destructure each (rec, ch) pair and produce ch to ProgramEntry(name, rec). For the name I prefer ch.systemName, fall back to rec.chName, and use an empty string when both are null, so a missing name doesn't crash or show "null". I'll map at the call site and leave the lane's signature alone, and I apply the same mapping to both lanes. A test should check that a non-empty list shows one item per recording in its original order, and that each name falls back correctly. The gating stays as it is, so empty lists still render no lane.